When a video download finishes, tapping the "download complete" notification should open the saved video in a player app. Today it hands other apps a bare file path, which they usually cannot open on current Android. Tapping the notification should reliably play the downloaded file.

Right now, when mDownloadCompleted is set, FtpService builds its ACTION_VIEW intent from Uri.parse(mVideoPath). That yields a plain path with no content scheme. The intent also grants no read permission. On recent Android versions a receiving player app cannot read our file that way, so the tap fails. I want to wrap the file with FileProvider.getUriForFile, using the "kr.co.galnevia.galnevia.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it through the PendingIntent. I could have switched to Uri.fromFile, but that would still pass a file:// address, which newer Android rejects when it crosses to another app.

The same fix has to land in HttpService's completion notification. The provider declaration and its paths probably need a look to be sure they cover the Download folder. getUriForFile throws if the file is outside the configured roots. A test should pull the notification's saved intent, query its URI through the content resolver, and check that OpenableColumns.SIZE matches the downloaded bytes.